PrefsUtils has two duplicate accessors, getString2 and getBoolean2, that only forward to getString and getBoolean. The duplicates clutter the API and leave it unclear which variant to call. Callers should use the single canonical accessors, and the duplicates should go away.

In PrefsUtils, getString2(context, preference) simply returns getString(context, preference), and getBoolean2 forwards to getBoolean with the same default. They add nothing but a second name for the same behaviour. The getUserName, getUserEmail and getUserToken getters in AppApplication read their stored values through getString2. ForgetPwdClickListener reads KEY_LOGIN_PASSWORD_FORGET_FLAG through getBoolean2 with a default of true. I'm deleting the two wrappers and pointing every caller at the canonical methods. I'm not keeping them as deprecated aliases, because they carry no distinct meaning worth preserving.

Because the wrappers forward their arguments unchanged, behaviour stays identical. The null checks in the name and email getters still fall back to "", and the token still falls back to the Android ID. The forget-password flag still defaults to true. With the methods gone, any remaining call site fails to compile. I still need to search the whole project for other uses of getString2 and getBoolean2 before deleting them. A test should pin down that each getter returns the stored value, or its fallback when the preference is absent, and that the forget-password flag defaults to true.